The map fragment uses magic values: a bare 16 for the API level below which map surfaces are made transparent, and a raw 0x00000000 for the transparent background. Both should read as named platform constants so the intent is clear. Behaviour must not change.

In MapBikeFragment, fixMenu checks Build.VERSION.SDK_INT against a bare 16 before calling setMapTransparent on the root view. setMapTransparent walks child views, recursing into each ViewGroup and calling setBackgroundColor(0x00000000) on each SurfaceView. Both values are correct. The comment above the method says "below API level 16", but the literal 16 doesn't say that it means Jelly Bean. The hex value also reads less clearly than a name. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison and the colour do not change.

Using Color requires an import of android.graphics.Color. I'll apply the same constant in StationDetailActivity, where the fav button's background is also set with the raw zero. No new tests are needed, because the behaviour is identical. The one thing worth confirming is that the surfaces still turn transparent on devices below API 16.